In BoardActivity, several fields have names that say nothing about their role: `handler`, `runnable`, `btn` and `ob`. Meanwhile the nearby pairs are named `hdlrFan`/`runnableFan` and `hdlrLive`/`runnableLive`. Readers of the autoplay, swipe, click and variation-chooser code can't tell what these fields are for. They need clear names, and behaviour must stay exactly the same.

AutoPlayRunnable works like this. When `isAutoRunning` is cleared, it removes `boardActivity.runnable` from `boardActivity.handler`. Otherwise it clicks `boardActivity.btn` and reposts itself on `handler` after `autorun * 1000` ms. Here `btn` is the forward button: BoardClickEvent sends it to `dealBtnFClicked`, and a left swipe clicks it. But `btnF` already exists beside it, so the bare name is confusing. The generic `handler`/`runnable` pair also breaks the `hdlrX`/`runnableX` pattern the class uses for the fan and live-reload helpers. I'll rename the fields to `hdlrAuto`, `runnableAuto` and `btnForward`, and `ob` to `chooserMoves`, since it holds the MoveList behind the variation chooser.

This is a pure rename. Each field still gets the same object, created and assigned in the same order. Every reference has to move with it: `stopAutoRun`, the start-autorun method, the swipe handler, BoardClickEvent, VariationClickListener, and the tests that click `a.btn`. Any other place that touches these fields still needs a look, and the compiler will catch any I miss. The existing tests on forward stepping, the chooser and the preferences should pass unchanged apart from the field names. That shows behaviour is kept.